The one-yuan cash test only checks the cash-ok dialog's message text and its container visibility. It does not check what the user actually sees. A regression could show the dialog's continue and close controls before any cash request, or leave the dialog hidden behind the withdraw button after success, and the test would still pass. The test should pin down both states on screen.

Today the success-path test in OneCashActivityTest stubs account/cash/oneYuan and opens the screen. It waits until the go button reads "提现1元", clicks it, then asserts the request's dataType, the tv_msg text and that rl_cashok_dialog has View.VISIBLE. A visibility flag on the container does not prove the dialog is on screen or in front of the button. It also says nothing about the dialog's own controls before the click. I want to assert that tv_dlg_continue, tv_dlg_go_red and iv_dlg_strp3_close are not shown before the click. I use isShown rather than getVisibility, since isShown accounts for hidden ancestors, which is the realistic failure.

After the click, the continue view should report isShown. The dialog should also actually cover the go button. For that I plan to use Shown.covers from the test host package. I am assuming it compares drawing order and bounds; that still needs a look before I rely on it. I keep a reference to the continue view so the same instance is checked before and after. This is a test-only change, and no activity code moves with it.